The boolean passed to OperationListener callbacks is called fromTask in some places and isFromTask in others. Neither name says what it actually means: the action was moved by undo or redo rather than added by a new edit. Readers of PhotoEditActivity and the other editor screens have to guess why only flagged changes reload the image. The parameter should carry one clear, consistent name everywhere.

OperationListener's doc already says the flag is true when undo or redo moved the action and false when a new edit added it. The implementations don't reflect that. In PhotoEditActivity, onAddOperation loads action.targetPath when fromTask is set and the action is non-null, and onDeleteOperation loads action.oldPicPath. PhotoWallpaperActivity and PhotoFilterActivity follow the same pattern but call the parameter isFromTask. PhotoFilterActivity's comments also talk about operations "replayed from a task", which is misleading. I'll rename the parameter to fromUndoRedo in the interface and in every implementation, then update the KDoc, inline comments and log strings to match. Kotlin warns when an override's parameter names differ from the interface's, so renaming only some of them would leave those warnings. It would also give callers inconsistent names if named arguments are ever used.

Behavior stays exactly the same: same conditions, same null checks, same paths loaded. I still need to check callers that invoke these callbacks and anything that passes the argument by name, probably in the operation manager. No new test is needed beyond compiling. Existing undo/redo tests should keep passing unchanged.